The token parameter of `republishOmniToken` in `NetStoreFragment` is named as if callers must pass an encrypted value. That misleads anyone reading or calling the method. The name should describe the omni token that is actually handed to the republish request. Behaviour must not change.

Today `republishOmniToken` takes `encryptedToken` and hands it straight to `TokenRepublishRequest.create`. It is not touched in between. The only encryption the method mentions is in the callback comment: the new token is stored encrypted before the retry reads it back. So the "encrypted" label on the input probably does not match what callers pass, and it invites someone to encrypt or decrypt it first. I still need to check the call sites to confirm they pass the omni token itself. I also want to see whether `TokenRepublishRequest.create` uses a similarly misleading name.

The fix is to rename the parameter to `omniToken` and update its single use. I'm not adding a comment next to the old name, because the name itself is what misleads. I'm not adding any conversion either, because that would change behaviour. Java parameter names do not affect callers, so nothing else in the project has to change. A test only needs to pin that the value passed in reaches `TokenRepublishRequest.create` unchanged, and that the callback path behaves as before.